The home screen's pull-to-refresh code calls its refresh layout through methods with unclear names such as 〇Ooo, O8〇oO8〇88, 〇o〇0O〇0O and 〇O. Nobody reading the fragment can tell which call enables refresh, which turns off load-more, which starts the first refresh or which stops the spinner, and a comment even points readers at 〇O. I want these calls to use the layout's plainly named operations, with behaviour unchanged. That way the refresh flow can be reviewed and maintained: refresh on, load-more off, an automatic first refresh, and the spinner stopped by every request callback.

Today HomeFragment sets up its SmartRefreshLayout in bindViews with two calls that differ only in unreadable names and a boolean, 〇Ooo(true) and O8〇oO8〇88(false). initData creates httpInterface and then calls 〇o〇0O〇0O(), and each of the four request callbacks calls 〇O() behind a null check on mSmartRefreshLayout. The comment in initListeners describes the contract as "every callback calls 〇O", which tells a reader nothing. The code is hard to follow because the names carry no meaning, not because the logic is wrong.

The mapping is what matters here, so I work it out from how each call is used. The first bindViews call takes true and the second takes false. For a list screen with a refresh listener and no paging, that means enabling refresh and disabling load-more, so they become setEnableRefresh(true) and setEnableLoadMore(false). The call in initData comes right after httpInterface is created, and the comment there says it has to exist before any refresh runs. That call kicks off the first refresh, so it is autoRefresh(). The call repeated in the success, error-code and failure paths ends the refresh, so it is finishRefresh(). I keep each argument and its position exactly as it is. Swapping the two booleans or confusing autoRefresh with finishRefresh would change behaviour quietly.

I could add wrapper helpers or a comment next to each odd name. That would leave the unclear calls in place and add a layer on top of them. The layout already offers these operations under readable names, so calling them directly is the smallest and clearest fix. I also rewrite the initListeners comment so it names finishRefresh rather than 〇O, while keeping what it says: a callback whose call was cancelled returns before touching the layout.

Everything around the calls stays as it is. The early return for cancelled calls, the mSmartRefreshLayout null checks that cover responses arriving after unbind, the "Error" toasts and their order relative to finishing the refresh, and the order in initData that creates httpInterface before the first refresh all remain unchanged. Each of the four requests still finishes the refresh on success, error code and failure. The spinner stops when the first one does, as before.

The same cleanup reaches other files. The banner in HotItemViewBinder starts paging through start() instead of O8〇oO8〇88(). In SearchTabFragment the TagView listener overrides become onTagClick, onTagLongClick and onTagCrossClick, and they must match the interface's declared names or the overrides will not compile. That fragment also reads networkRestricted from App.getInstance() rather than App.isMainProcess(). Other call sites probably use the same odd names on these library types, so the rest of the project still needs a search for remaining uses.

A test should pin down behaviour, not names. When the fragment starts, refresh is enabled, load-more is disabled and one refresh begins automatically, after httpInterface exists. For each request, a success, an error code and a network failure must each end the refreshing state. A cancelled call must leave it alone. A response that arrives after the view is unbound must not crash. The search tags should still fill the field and trigger a search on click, long click and cross click.